Across the app, code reaches module services through the old router helper. It uses inconsistent nested holders such as Services, SocialService, VoiceService and HostService, and field names like service, module and feedbackService. The debug screen for voice rooms uses this helper for its RongYun connection check. Callers should move to the project's service-locator style so that lookups are uniform and predictable.

The voice room debug activity has a button whose click handler reads ModuleServiceUtil.SocialService.service. When that is non-null, it shows a toast reporting whether RongYun is connected, based on the negation of isInvidRongYunConnected(). The router package is moving to ServiceLocator, which groups services into per-domain holders: SocialServices, VoiceServices and HostServices, with descriptive field names. So this call site should use ServiceLocator.SocialServices.socialModule. The other activities and presenters in the module are moving the same way, and each file switches its own import.

I keep the behaviour exactly as it is. The null guard stays, so nothing shows when the social module isn't registered. The negation and the toast text also stay unchanged. Whether socialModule still exposes isInvidRongYunConnected with the same meaning needs a check in the social provider interface. A quick test should confirm that a null social module gives no toast. It should also confirm that a registered one reports the inverted connection flag.